The core mediation API that bid adapters implement now uses new names. The win and loss callbacks, the bid response accessor, the request's price field, the load-failure report, bid publishing and the native load callback are all renamed. The PubMatic bid loader still uses the old names, so it no longer builds against the core. It should implement and call the current contract and behave exactly as before. That means one-shot consumption of the bid event, the same failure messages, the same price and precision handling, and the same expiry rule. PubMatic bidding then keeps working in mediation.

Today PubmaticBidLoader holds a single POBBidEvent from bid to load. It takes its starting price from the request's costPerMille and sets revenuePrecision to 1. It overrides getBidResponse() to return "Not used". In loadBid it consumes the held event. A second call finds it null and reports "Bid not found for load content" through onLoadFailed. When the bid arrives, the loader takes the bid price and attaches itself to the request if the request is a MediationAdBidRequest. Otherwise it fails with "Invalid request. Required MediationAdBidRequest only". A native load hands the wrapped ad to request.nativeLoader, and onAuctionLoss drops the event once.

The need comes entirely from the core contract. In the core, the win callback is now onWin, the loss callback is onLoss, and the bid response is a read-only property called bidResponse instead of a getter function. The request exposes cpm, reports failures through onAdLoadFailed, accepts bids through publishBid, and delivers native ads through loadCallback. The other adapters (Prado, Mintegral and PubMatic's interstitial listener) are moving to the same names, including onAdFailed and onAdRewarded on the show side. That tells me this is one coordinated rename and not a local choice. I keep this file in step with it.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the adapter and would hide the next mismatch. The class comment and the inline comments also refer to loadBid by name, so they would drift. I rename directly instead. I also update the comments that describe the lifecycle, such as the one-shot consumption note, the loss note and the isExpired note, so they say onWin. For the property, I override bidResponse with a getter that still returns "Not used". That keeps the value unchanged and only changes the shape.

The edge cases must behave exactly as before. A second onWin after the first, or an onWin after onLoss, still sees a null event and fails with the same message. onLoss still returns early when the event is already gone, so a loss is reported only once. onBidFailed and onFailedToLoad still null out the request after reporting, so only the first failure reaches it. The request-type check still gates publishing. isExpired still combines the base check with the held bid's expiry and falls back to the base check once the event is cleared. Nothing about threading changes; the loss path still runs on SdkExecutor.

Beyond this file, the other PubMatic classes that touch the request or listener probably need the same treatment, as the interstitial listener already does. Any core-side tests or mocks that still call loadBid or onAuctionLoss will need a look. Tests should pin down the following. The starting price comes from cpm with precision 1. bidResponse still reads "Not used". A first onWin proceeds and a second fails with "Bid not found for load content". onWin after onLoss also fails. A non-MediationAdBidRequest gets the invalid-request error, while a MediationAdBidRequest receives the loader through publishBid. A native load reaches loadCallback with the bid info applied.